HealthSubscribeActivity, the full list page for the order with schema "4", still pulls its base activity, scroll listener, empty/retry view, loading indicator and sectioned adapter from the old com.alvonix.calendar packages. Those classes now live under com.belletro.weather. The empty/retry view is now the one in the daily module, and the base class's factory hook has been renamed. The page needs to build against those moved classes and keep the same behaviour: the loading spinner, the empty view with retry, and paging when the list is scrolled to the bottom.

This activity extends VActivity and implements EmptyView.RetryListener. It binds R.id.empty_layout to an EmptyView field and overrides newP() to return null. The shared pieces are moving to the com.belletro.weather namespace: VActivity, ScrollToBottomListener, AVLoadingIndicatorView and SectionedRecyclerViewAdapter. The old com.alvonix.calendar.widget.EmptyView is being replaced by EmptyTestLayout in com.belletro.weather.module.daily.view. The base class hook is also renamed to newPresenter. With the old imports and the old override name, this file no longer compiles against the new base.

The fix is mechanical. I repoint those imports, change the implemented interface and the field type to EmptyTestLayout, and rename the override to newPresenter, still returning null. The sibling activities and fragments in this sweep use this exact pattern: DailyTestSubscribeActivity, MoreVarietyActivity and AbstractLotteryFragment. Following it keeps the code consistent, and I rule out keeping a local EmptyView alias or adapter. Other imports stay on com.alvonix.calendar for now: OrderManager, MoreFooterSection, ApiClient, the analytics classes, OrderInfo and SubscribeStateEvent. I leave them alone, since moving them belongs to a separate step.

Things to check: EmptyTestLayout probably exposes the same RetryListener callback signature and the same show/hide methods this activity calls on mEmptyView. I still need to confirm that before relying on it. The layout XML for R.id.empty_layout probably has to declare EmptyTestLayout, or ButterKnife's cast will fail at runtime. I also need to confirm that @Override on newPresenter matches a real base method. A test should open the page, force a load failure, confirm the empty view appears and retry triggers a reload, then scroll to the bottom to confirm the next page loads.